The single-payload callback interface in com.teltatra.tasks is named Handler2. The name says nothing about what it does and suggests a second version of something. Rename it so the name describes its role: it takes one untyped payload. Dispatcher, HandlerQueue, NodeQueue, BackgroundRunner and every implementer or caller should use the new name, with no change in behavior.

Dispatcher both implements Handler2 and accepts Handler2 instances in post. Its handle method is the runner loop that polls handlers and payloads and invokes each one on the worker thread that BackgroundRunner starts. The interface has a single method, handle(Object payload), and its doc says Dispatcher and HandlerQueue pass the payload through unchanged. PayloadHandler states exactly that. I'm doing a straight rename and not adding a new interface with Handler2 kept as a deprecated alias. An alias would leave two names for one concept, and both would spread through the code.

In this class I update the implements clause, the post parameter, and the local variable in handle. The locking and the started-flag logic stay as they are. Elsewhere I change HandlerQueue.enqueue, ViewState.dispatch, BackgroundRunner.start and startWorker, ObservedQueue, IntFontRequest, and NodeQueue's slot arrays, poll, add, resize and emptyArray. Any remaining references, including imports and Javadoc mentions, still need a project-wide search. The test is simply that everything compiles and that existing dispatch and queue tests pass unchanged.